The pointer-input handlers, including the wrapper that adapts a two-argument function, are typed against Compose's `PointerInputEventHandler` interface. The project needs them to be plain two-argument suspend functions over `PointerInputScope` instead, so they fit where the modifiers expect that function shape. The wrapper must still treat two wrappers of the same function as equal and give them matching hashes, so pointer-input keys stay stable.

Today `PointerHandlerWrapper` implements `PointerInputEventHandler` and `FunctionAdapter`. Its `equals` only accepts objects that are both a `PointerInputEventHandler` and a `FunctionAdapter`, then compares function delegates. Sibling handlers use the same interface: `GestureHandler`, `RightClickPointerHandler`, `PointerDragGestureHandler`, `SelectionGestureHandler` and the others. The project probably needs the handlers typed as `Function2<PointerInputScope, Continuation<? super Unit>, Object>`, the JVM form of a suspend lambda over `PointerInputScope`. A local shim interface would work but would diverge from what callers hand to `pointerInput`, so I am moving every handler to `Function2` together.

For the wrapper, I am changing the implemented interface and the first `instanceof` check in `equals` to `Function2`. The `FunctionAdapter` check and the delegate comparison stay as they are. `equals` becomes a little broader: any `Function2` that also exposes a function delegate can match. That seems right, since equality is meant to follow the wrapped function. A test should confirm three things: two wrappers around one function are equal and hash alike, wrappers around different functions are not equal, and a bare `Function2` without `FunctionAdapter` never equals a wrapper. The imports need `kotlin.Unit` for the new generic signature.